Several dispatcher and holder classes report an uninitialized late-bound property through different helpers. This class uses PropertyChecks.throwUninitialized. Its neighbours use KotlinChecks.throwUninitialized and LateinitErrors.uninitialized. Having three names for the same "property not initialized" failure makes the code harder to read and to search, and it means the error path may not behave the same everywhere. The whole set of classes should report these failures through one shared helper. Each check should keep its current property name and the same null-check-then-throw shape.

In TaggedDispatcher, each nullable lateinit-style field is read into a local before use. Examples are purchaseSuccessService, the spot, preferences and tideInfoTextView fields on ForecastInfoDialog, progressIndicator on FragmentNews, viewModel on the timeline fragment, and spotService on the view model. If the local is null, the code calls PropertyChecks.throwUninitialized with the property name and then does `throw null`. The existing comment says the helper is expected to throw. The `throw null` only closes the branch, and it raises a NullPointerException if the helper ever returns.

The problem is not wrong behaviour in any single branch. The same concern is spelled three ways across sibling classes. TaskDispatcher2 uses KotlinChecks, TaggedHolder uses LateinitErrors.uninitialized, and this file uses PropertyChecks. I'm settling on ArgumentChecks.throwUninitialized as the single entry point and updating every file in the group at the same time. This file just swaps the receiver class at each call site. I'm leaving the `throw null` trailers and the explanatory comment alone, because they still describe the control flow correctly. I'm not refactoring these checks into a generic requireNotNull-style wrapper that returns the value. That would change every call site's shape and the flow analysis the `throw null` relies on. It would also go beyond a naming consolidation.

What I still need to check is that ArgumentChecks.throwUninitialized exists, takes a single String, and always throws. If it returns, these branches degrade to a bare NullPointerException with no property name. I also need to see whether PropertyChecks is still used elsewhere, so its import can be dropped if nothing else needs it. The property-name strings must stay exactly as they are, because they are the only diagnostic the helper gets.

For tests, the useful thing to pin down is the failure path. Invoke one of these cases, for example case 17 on a FragmentNews whose progressIndicator is null, and assert that the thrown exception comes from the shared helper and carries the message naming "progressIndicator", not a plain NPE. A companion assertion on the non-null path confirms that hide("PROGESS_KEY_NEWS") is still reached.